Remove the redundant `(int)` casts in the big-endian byte-to-int reader in ByteUtils, part of a cleanup of needless casts across the project. The casts add noise and trigger "unnecessary cast" warnings, but the decoded value must stay exactly the same.

The reader assembles an int from four bytes, most significant first. The first byte is cast to int and shifted left by `Integer.SIZE - Byte.SIZE`, so its sign bits are pushed out. Each middle byte is masked with `0x0ff` and then cast to int. That cast does nothing: masking a byte with an int literal already promotes it to int and gives a value from 0 to 255. I'll drop the cast on the two middle terms. The result bits stay the same, including for bytes with the high bit set, because the mask still clears the sign extension.

I'll leave the cast on the first byte. It spells out the widening the comment explains, and taking it out would not change behaviour. The last byte keeps its cast inside the mask. A test should decode {0x12,0x34,0x56,0x78} to 0x12345678 and also cover negative bytes such as 0xFF in the middle positions.